The OAuthFragment tests leave the signed-in user behind in the process-wide user center after a test finishes, so later tests start with that user and can pass or fail depending on test order. Each test should start with no user signed in.

Today tearDown in OAuthFragmentTest clears only what it set on the PluginManager singleton: the network provider and the OAuth hook both go back to null. An OAuth login test that succeeds stores its user in UserCenter. That is a process-wide singleton, so the user outlives the test. Any test run after it in the same JVM sees a signed-in user it never created, which makes test order matter.

UserCenter probably has no public reset. A logout call would likely bring in side effects such as broadcasts or persistence, so I reset the private static instance field through reflection and set it to null. The next getInstance call then builds a fresh user center. tearDown has to declare throws Exception for the reflective lookup. If the field is ever renamed, tearDown fails loudly instead of leaking the user without notice. A fitting check is a test that runs after a login test and asserts that no user is present.